Every activity in the app casts the result of findViewById to the view type it expects. With current compile SDKs the method is generic, so these casts are redundant. They add noise and raise lint warnings. The casts should go across the codebase, with no change in behaviour.

In GeneralQuestionsDetailsActivity, onCreate looks up the AdView with an explicit (AdView) cast and the ListView with an explicit (ListView) cast. Now that findViewById is declared generic and infers its return type from the assignment target, both casts are redundant. The IDE flags them, and they clutter otherwise simple setup code. I am only removing the casts. The variable types stay as declared, so the inferred type is the same as before, and the loadAd and setAdapter calls work unchanged.

The same pattern appears in the other activities: ComputerQuestionsActivity, GeneralQuestionsActivity, Wars, Vitamins, UniversalMeasurements and noble. It also appears in their dialog and adapter lookups through mydialog.findViewById and view.findViewById. So I am making the same edit everywhere rather than just here. The generic form probably depends on the compile SDK level, which I still need to confirm in the build config. There is no behaviour to test beyond each screen still building and inflating correctly.